Error logging across the app passes `localizedMessage` straight to `Log.e`. That property can be null, and `Log.e` expects a non-null message. When a network or parsing failure comes with no message, the logging line itself can crash, or the app fails to build against stricter nullability. Error paths should always log something useful, and logging should never throw.

In MyFirebaseMessagingService, the fetch helpers for user, post, journey and learning all end with `error?.let { Log.e("getUser_Notification", it.localizedMessage) }`, and the new-token registration callback does the same under the "newToken" tag. `Throwable.localizedMessage` is a nullable String in Kotlin. Passing it as the message argument of `Log.e` is therefore a nullability mismatch. When the exception has no message, the error path may fail, or at best log nothing. That defeats the purpose of logging the failure. The same pattern appears in the view models, the two callback classes, and NowPlayingFragment. That fragment logs inside a retry loop, so a failure there would be especially costly.

I'm using `localizedMessage ?: toString()` everywhere. `toString()` is never null and still carries the exception class name, so a message-less exception becomes identifiable instead of blank. I considered a `!!` or an empty-string fallback: the first just moves the crash, and the second throws away information. Passing the throwable as the third argument to `Log.e` would also work. But it changes the log format and adds stack traces at every call site, which is more than this cleanup needs. Tags and the surrounding control flow stay as they are. A test should pin down that an exception built with a null message reaches these callbacks without throwing and logs its `toString()` form.